Drameren gating still goes through the old `ChivalryFeatureProvider` from the `featureflags` package. Its `isEnabled()` answers a single flag. Drameren is now gated under the app feature-flags package, and there can be more than one Drameren variant. Every consumer that asks "is Drameren on?" needs to treat the feature as active whenever any Drameren variant is enabled. That covers the swiper card badge, onboarding search defaults, home availability and the Drameren use cases. Otherwise users on another variant silently lose Drameren behaviour.

In `SwiperAdapter`, the provider is typed as `ChivalryFeatureProvider` under the field name `dramerenFeatureProvider`. `isDramerenModeActive` on the card view state is computed as `dramerenFeatureProvider.isEnabled() && swiperUserUtil.user.isDramerenModeActive == true`. The same `isEnabled()` check sits in `CreateUserViewModel`, `HomeAvailabilityPolicy`, `DramerenSubheadResolver`, `DramerenPromptUseCase` and the gated, unavailable and entry use cases. All of them rely on one flag, so any other Drameren variant reads as off. I will switch each consumer to `app.featureflags.DramerenFeatureProvider` and ask `isAnyDramerenEnabled()`, so every site shares one definition of "Drameren is on". Checking each variant at every call site would spread that knowledge around and drift apart.

The adapter still requires the user's own `isDramerenModeActive` to be true. The provider check only widens the feature gate; it does not change per-user state. The `FeatureFlags` import moves to the `app.featureflags` package too. Dependency wiring that builds these classes, and any test fakes of the old provider, probably need updating as well; I need to check those in the rest of the project.

Tests should pin down four things. With no variant enabled, the card shows `isDramerenModeActive` false even when the user flag is true. With any single variant enabled and the user flag true, it is true. With a variant enabled and the user flag false or null, it stays false. The use cases should return their flag-off results only when no variant is enabled.